In ReportSettingsPage, some local names mislead. The field holding the parent panel is called `session`, but it is a BasePanel, not a session. The default text for the path field sits in a variable called `presScript`, though it is just the path. Readers could misjudge what these hold, so both should carry names that match their role, with no change in behaviour.

The constructor stores the `parent` BasePanel in a final field named `session`. It later calls `session.getAllRows().getColumnValues(...)` to collect reference values. If exactly one value comes back, it becomes the initial text of `pathField`; otherwise the field starts empty. The name `session` suggests a session object. This class family also passes a real session into `super`, as ProgressPage does with a Session2, so the field name is actively confusing. `presScript` has nothing to do with scripts: it is the default path. I will rename the field to `parentPanel`, which echoes the constructor parameter, and the local to `path`, which matches `pathField`.

This is a pure rename inside the file. Both names are private or local, so nothing outside should depend on them, though I'll still check the rest of the class for other uses of `session` before finishing. The single-value condition and the empty default stay exactly as they are. No new test is needed beyond confirming that the path field still prefills when there is exactly one reference value and stays empty otherwise.